Several classes that deal with sub alarms, alarm type mappings and router rules still carry explicit casts when they read from collections that are already declared with generic types. Examples are casting to SubAlarm after a get on a Map<AlarmDescriptor, SubAlarm>, casting Integer values before calling byteValue, and casting the result of toArray with a typed array argument. These casts add nothing and make the code noisier than it needs to be. They can also produce compiler or IDE warnings. The redundant casts should go away, and runtime behaviour should stay exactly the same.

In this plugin, the sub alarm map is already typed. virtualAlarm.getSubAlarms() is assigned to a Map<AlarmDescriptor,VirtualAlarm.SubAlarm>, so its get already returns a SubAlarm. Even so, the status lookup, the config export loop and the XML serialisation each cast the result to VirtualAlarm.SubAlarm. In the config import path, contributions[i] is read from config.subAlarms and cast to Integer before byteValue. The unchanged put of new Integer(...) into that map suggests it holds Integer values, so that cast is probably redundant too, though I'd confirm how config.subAlarms is declared. All of these casts are redundant given the declared generic types and only add clutter.

The fix is simply to drop each cast and rely on the declared generic types. I'm not touching the surrounding logic: the synchronized blocks around subAlarms stay, the null check that returns 0 for a descriptor that is not a sub alarm stays, and the cycle-check comment and the URL encoding of the sub-alarm URI are left as they are. I could also modernise the new Integer(...) calls or iterate over entrySet instead of calling get per key. Both would change more than the task asks for, so I'm leaving them. The same cleanup applies in the sibling classes: VirtualAlarm's map lookups and toArray calls, the SQL log plugin's pendingAlarms and alarmTypeMapping, the router plugin's rules map, and the GSM severity sets. Each only compiles without the cast if the declared type already matches, so the compiler checks that for me.

This shouldn't change behaviour, but there is one thing to watch. Removing a cast in front of byteValue keeps the same unboxing. A null value would still throw a NullPointerException exactly as it did with the cast, so semantics are preserved. Testing is mostly a matter of a clean compile with no new unchecked warnings. It is also worth running the existing round trip of sub alarm contributions through config export and import and through the XML serialisation, to pin down that the values come out the same.